The shape popup's binding exposes its close icon and bottom button as closeIcon and bottomButton. The screen code reaches for these views as imgClosePopup and tvPopupBottom. Those public field names need to be what callers read, so the popup compiles and wires up correctly.

ShapePopupBinding holds four public final view fields: closeIcon, popupList, bottomButton and titleText. The constructor assigns each one straight from the parameter of the same name. Code that uses this popup probably refers to the close icon as imgClosePopup and the bottom text button as tvPopupBottom. The mismatch is in the field names only, not in which view is bound.

Some sibling bindings solve this with getter aliases. This binding exposes plain public fields, and callers read fields. So I will rename the two fields themselves and leave the constructor parameters, closeIcon and bottomButton, as they are. That keeps every call site of the constructor unchanged. The bind/inflate path that builds the binding should still compile, but it needs a look. popupList and titleText keep their names. Any remaining reference to closeIcon or bottomButton on the binding must be updated. A test should inflate the popup and check that imgClosePopup and tvPopupBottom are the views passed in as closeIcon and bottomButton.